The CAD to CNY order tests begin partway through the flow. They open the order summary with a prepared order and never drive the home tab. Nothing checks that a signed-in user with KYC on record can go from the home tab's CAD to CNY calculator through purpose and pay method, pay from the CAD balance, and land on the order details. The existing checks also read only the latest toast and assume a step has finished once the looper goes idle, which is brittle when work runs on the network. The job needs an end-to-end test of the first order from the home tab, and its waits should be made sturdier.

Today this test class signs in with Orders.signIn and ignores the result. It builds a BalanceOrderRequest by hand, opens CadToCnyOrderSummary with it, and polls with Orders.until until getRelAmount is non-null. It then clicks btn_merge_main and calls Orders.idle. The hold-back test compares against ShadowToast.getTextOfLatestToast right after that idle. All of this covers the summary screen and the rules on it. Nothing starts where a user starts, on the home tab of MainActivity.

The sibling tests for GBP to CNY and block trade now drive from the home tab and use a shared driver with type, click, await, awaitToast and openNext helpers. I want this class to use the same pattern. A non-null relAmount is a weak readiness signal: the field can be set before pricing is real. I'd rather wait until MoneyUtils.parseDoubleSafe of it is above zero. Once I wait on that, the explicit idle after the click is no longer needed. For toasts, checking only the latest one is fragile if another toast lands in between or the toast comes after network work. Orders.awaitToast waits for the expected text instead. I'll use the await form throughout, including the peekNextStartedActivity wait.

For the new test I need the signed-in State.User, so signIn now keeps what Orders.signIn returns in a field. The setup has four parts. First, KYC info goes into KycHandler for that uid, since the tab's exchange button needs it. Second, isPay is set to 1 on the profile. Third, the trade-method config from the stub server is cached in prefs under trade_method_NEW, the way the exchange screen would cache it. Fourth, 500 CAD is deposited. Then StartApp.launches the app and the test finds the ExchangeFragment by tag. It types 100 and waits for the receive amount to read 518.40.

One point matters here. As the GBP test already notes, the first exchange tap only loads KYC info, so the test taps, waits for kycInfo, and taps again. It does not poke fetchUnpaidCredit directly. After that it waits for the confirm dialog text "100 CAD → 518.40 CNY" and confirms.

Next come the purpose step, which picks the second row and continues, and the pay method step. There the test waits for PaymentViewModel's loading to reach 1 and taps the view tagged "balance". The CAD path then reuses GbpCnyOrderSummaryActivity. The test waits until the request shows needAmount 518.40 and platformFee 0.50, and until the income-source map is loaded whenever one is required. It submits through OrderClickHandler and waits for an oid.

The assertions pin down three things. The stored order's provideCurrency is CAD. After onPasswordInput the order reaches "success" and the CAD balance drops to 400.00. The next activity is CadToCnyDetailsActivity, carrying that oid. Together these show the home-tab path routes CAD to the right flow and charges the balance the expected amount. The driver helpers probably live in a shared base that Orders extends. That base and the GbpCnyOrderSummaryActivity, PaymentViewModel and ExchangeFragment accessors still need a look to confirm what they expose.